Sharing to WeChat can crash when the thumbnail image can't be fetched: the code scales the fetched bitmap before checking it for null, and may recycle a bitmap that is still used as the thumbnail. Also, after a successful binary image share, execution keeps going. Sharing should work reliably.

Right now, when imageUrl is non-blank, ImageDisplayer2.fetchBitmap can return null, and I pass that result straight into Bitmap.createScaledBitmap before the null check. That throws. Even when the fetch succeeds, createScaledBitmap can hand back the same instance if the size already matches, which is likely here because I request 150 by 150 and scale to 150 by 150. Recycling mBmap would then recycle the thumbnail I am about to attach. So I move the scaling and setThumbImage inside the null check, and recycle the source only when it differs from thumb. If the fetch fails, the message simply gets no thumbnail instead of crashing.

In the binary image share path, the code keeps going after the share call inside the try block succeeds. It probably falls through into follow-up code meant for the other paths. Returning right after the call stops that. A test should cover three cases: a null fetch result must not throw, a same-size bitmap must stay unrecycled, and a successful binary share must not run any code after the try block.